The Runnable class o_2 holds the object each branch acts on in a field called `arg`. That name says nothing about its role: in every branch it is the receiver or subject of the action, such as a MediaCodec to start, a FindVideoPanel to refresh or a folder path to clear. The sibling multi-interface class `c` has the same vague field. Both should name the field for what it is, and the doc comment should say the same, so callers and readers can follow the class without reading every branch. Behaviour must not change.

o_2 is a Runnable built from two values: an untyped object and an Int `kind`. In run, a `when` on kind picks a branch. Each branch casts the object to the type it needs and acts on it. It calls `start()` on a MediaCodec, calls `requestLayout()` on an ra_2 and `x()` on an SsMediaSource, reads FirebaseMessaging state under a lock, deletes a folder's files given a String path, or updates a FindVideoPanel in the else branch. The doc comment warns that the object must have the type the chosen branch casts to, or run throws ClassCastException. The field is called `arg`. That is accurate only in the weakest sense. In every branch it is the thing being operated on, so the name hides the one fact a reader needs.

I'm renaming it `target` everywhere in run and updating the doc comment to match. I'm not splitting the class into one small Runnable per kind, though the `when` invites it. That would change the types that callers construct, and it would go well past a naming cleanup. The casts also stay as they are. Making the field generic or sealed would not help, because one instance serves unrelated types chosen by an Int. The contract stays the same: a wrong type for the chosen kind still throws ClassCastException.

The field is annotated @JvmField, so renaming it changes a public Java-visible field name as well as the Kotlin property. Any code that reads `o_2.arg` directly, whether in Java or Kotlin, has to be updated. I need to search the project for field access on o_2 instances. Constructor calls that pass arguments by position are unaffected. Kotlin call sites that use named arguments (`arg = ...`) would break, so those need checking too. The class `c` follows the same pattern and gets the same treatment. Its `invoke` parameter becomes `listener` and the `timeUsToTargetTime` parameter becomes `timeUs`. I'll check whether any of those are overrides where the parameter name matters for named-argument callers. Kotlin warns when an override's parameter names differ from the supertype's, so a clean rename there is probably welcome.

Within run, only identifiers change. The branches keep their order and numbering. Kinds 0 to 14 stay as they are, every other value still falls through to the FindVideoPanel branch, and the local names (owner, collector, messaging, request, trace, activity, path, panel) stay. The locking around the FirebaseMessaging auto-init flag in kind 8 and the folder deletion in kind 14 stay the same. In kind 12, modes other than 0, 2 and 3 still do nothing. I need to be careful not to touch the nested `when (activity.mode)`, which doesn't use the field.

A test would construct o_2 with a mock or fake for a few kinds and assert the expected call, for example that kind 0 starts the codec and kind 7 calls `x()` on the source. It should also construct o_2 with an object of the wrong type for some kind and assert that run throws ClassCastException. That pins the documented contract. A compile-level check that every Java caller using the field still builds covers the @JvmField rename.